The section list's row rendering refers to a slot class, GroupRowSlot, that is not the one the project uses for the leading and trailing row content. Rows should be built from the project's shared composable slot type so that the list compiles and renders its rows consistently.

In SectionListContent2, each group row is handed to SettingsComponentsKt.SettingsItem with two slot lambdas created through M.f_2.b, keyed 1615581577 and 1104569418. Each wraps a GroupRowSlot built from the group and an index, 0 for one slot and 1 for the other. The project's slot class for these rows is probably RemoteListComposables, with the same (group, int) constructor. The fix is to construct that class instead and leave everything else alone: the keys, the indices, height, the trailing defaults and the flags 12610560, 0 and 3936.

I prefer swapping the constructor over writing a new slot type or adapting GroupRowSlot, because the existing class already dispatches on the index. I still need to check that RemoteListComposables takes (group, int), that index 0 and index 1 map to the same slots GroupRowSlot used, and whether anything else still references GroupRowSlot. A test should confirm that a row shows the same leading and trailing content as before.